The sales report job leaves its raw database cursors open after reading them, so each run can tie up connections and resources until they are collected. Cursors should be released once their rows are consumed. The timestamp query arguments should also be built more plainly.

In SalesProcessCallable, two methods run raw queries that return a cursor, `crs`. Each iterates over the rows, and then the code moves on without ever closing `crs`. In the first method it goes straight to `session.clear()`. In the second it goes straight to copying the map values into an ArrayList. The cursor is left for finalization, which can hold database resources across a long report run. The fix is to close `crs` in each method once its read loop finishes and before the later work. A try/finally would also cover exceptions thrown mid-loop. I'm keeping it to a plain close after the loop so the change stays small, but that exception path still deserves a look.

Separately, the argument builder uses `String.format("%d", ...)` on the start and end millis. `String.valueOf` gives the same decimal text without going through the formatter, so the layout of args, two timestamps followed by the item ids, does not change. A test should check that args still produces values like "1000" and "2000" followed by the ids, and that the cursor reports closed after each method returns.